Image decoding in the bitmap utilities has two faults. If the asset stream never opens, the bounds-reading step can crash on a null stream. Very large images also slip past the oversize check when only one side exceeds 4096 pixels at the current sample size. Both should be handled robustly.

In the bounds-decoding block, `is` is assigned only in certain branches, such as when opening from `contex.getAssets()`. It is then closed unconditionally after `BitmapFactory.decodeStream`. If no branch opens a stream, `is` stays null, and `is.close()` throws a NullPointerException, which the `IOException` catch does not handle. I'll guard the close with a null check. Restructuring into try-with-resources would be cleaner, but the minimal guard matches the surrounding style and keeps the behaviour the same.

In the sampling logic, the else branch only escalates to the quarter-sample search when both `width/widthSample` and `height/widthSample` exceed 4096. A very tall or very wide image with just one side over 4096 therefore keeps a sample size that probably leaves it above the texture limit. Switching the condition to `||` makes either dimension trigger it. Tests should cover a one-sided oversized image and an asset path that yields no stream.